Creating an ArcProgressBar in code with just a Context leaves it half set up, because the attribute-based setup never runs, so drawing it can crash. Separately, if the thumb resource cannot be decoded into a bitmap, both setup and drawing fail. The view should work when built in code and draw the arc without a thumb image instead of crashing.

Right now the single-argument constructor only calls super(context) and nothing else. The paints, sizes and thumb bitmap set up in initAttrs are never initialised on that path, and onDraw then works with null or zero-valued fields. I'll call initAttrs(context, null) from that constructor so it shares the same setup path. I still need to check that initAttrs handles a null AttributeSet. obtainStyledAttributes probably accepts null and returns the declared defaults, but that should be confirmed, together with whatever default thumbResId ends up holding.

The second cause is BitmapFactory.decodeResource, which returns null when the resource can't be decoded, for example a vector drawable or a bad id. thumbSize then throws on getWidth(), and drawBitmap would fail too. I'll set thumbSize to 0 when the bitmap is null, which means the arc sits at the edge with no inset. In onDraw I'll guard the drawBitmap call so the arc and text still draw without a thumb. A test should build the view with only a Context, draw it onto a Canvas without crashing, and repeat that with a thumb resource that fails to decode.